In MainActivity, two screen-width calculations carry needless clutter. The menu panel width goes through an extra double copy of the display width, and the welcome animation's start width multiplies the width by 1 and casts it. This should be simplified with no change in behaviour.

In the menu panel setup, `width` is already read from `displaymetrics.widthPixels`. A second local `d` holds that same value as a double, and only `d` is used for `item_width = (int)(d * 0.85)`. I can compute from `width` directly. In Java, `width * 0.85` promotes the int to double anyway, so the product and the truncating `(int)` cast give the same result, and the comment's example of 1080 giving 918 still holds. Removing `d` drops a redundant alias that readers might think differs from `width`.

In the welcome animation block, `start_width = (int)(1 * width)` is plain int arithmetic, so it equals `width` exactly, and I assign it directly. Nothing else in either block needs to change; `height` and the later `displaymetrics.widthPixels` uses stay as they are. A check could assert that `item_width` equals `(int)(widthPixels * 0.85)` for a few widths, for example 1080 giving 918, and that the animation starts at the full width.